The paging adapter casts each element of mNodes to DisplayNode before calling getView, in both onBindViewHolder and onCreateViewHolder. These casts are redundant, clutter the code, and draw warnings. Remove them without changing behavior, as part of a wider cleanup of needless casts.

In onBindViewHolder and onCreateViewHolder, the adapter calls mNodes.get(position) or mNodes.get(viewType), casts the result to DisplayNode, and then calls getView. A cast only adds something if the list's element type is not already DisplayNode. I still need to confirm that mNodes is declared with DisplayNode, or a subtype of it, as its generic type. If it is, the element type already carries getView, the cast is a no-op, and dropping it cannot change which overload is called or what the call returns.

If mNodes turns out to be a raw or Object-typed list, the casts are needed, and removing them would break compilation. In that case the fix is to tighten the field's declared type rather than keep the casts. The same cleanup applies to the other files, such as findViewById results and WeakReference.get() calls. There is no new behavior for a test to pin down. A clean compile is the main check, along with a quick look that the recycler still binds and creates views as before.